The helpers that ScreenContentLambda calls to emit the Box and Row layout nodes go by single letters: r.a_2.g, h and j. Anyone reading the screen content has to open the helper class to learn that one stores the composite key hash, one materializes the modifier and opens the content group, and one closes groups. These helpers should carry names that say what they do, with no change in composition behaviour.

Right now ScreenContentLambda emits the Box and then the Row in the same inline way. It sets the measure policy and the locals through A_2.set. It writes the composite key hash only when composer.inserting is true or when the remembered value differs, and it does that write through r.a_2.g. It then calls r.a_2.h with changed 0, the content materializer, a SkippableUpdater and key 2058660585, which invokes the materializer and starts a replaceable group. After the BottomNavItem loop it calls r.a_2.j twice with false, false, true, false. Each of those calls ends three replaceable groups and one node. The helpers' doc comments already describe this. Only their names hide it.

I plan to rename them to setCompositeKeyHash, materializeModifier and endGroups. I'll keep the parameter order and the bodies exactly as they are, because the call order on the composer matters and any reordering could break group balance. Every caller has to be updated at the same time, and other callers in the project probably need a check too. The hash guard and the final endReplaceableGroup stay as they are. In the same spirit I'm dropping A_2.a, a Unit static that EmptyContentLambda reads in its non-skip branch and then discards. That lambda then keeps only the skipToGroupEnd path. A test should render the screen and confirm the bottom navigation items appear and that composition finishes without a group-imbalance error, including after a recomposition where the hash is unchanged.